In the camera help screen, some help entries lose their title or description after scrolling. An item that has text ends up with a blank area instead, depending on which rows came before it. Every entry should always show the title and description it defines.

In `CameraHelpFragment`'s adapter, `getView` reuses `convertView`. It finds the `title` and `description` TextViews and fills them only when the `HelpItem` has a resource id other than `HelpItem.NOT_SET`. The description has an else branch, and the title probably has one too, that handles the missing case, most likely by hiding the view. Nothing in the filled branch turns the view back on. So a recycled row that last showed an item with no title or description stays hidden for the next item, even though that item has the text. The text gets set, but it is never seen.

The fix is to set `View.VISIBLE` at the start of each filled branch, next to the existing hide in the else. That way each bind sets visibility explicitly in both cases and nothing carries over from recycling. I could instead inflate a new view every time, but that throws away recycling for no gain. Resetting visibility once at the top would also work, but setting it in each branch keeps the two cases side by side.

A test should bind a row for an item with no title and no description. It should then reuse that same view for an item that has both, and check that both TextViews are visible and hold the expected text.